The first- and second-leg entries of execution reports (Payment1stLeg, Payment2ndLeg) and of deal logs (OptionDeal1stLeg, OptionDeal2ndLeg) name their per-leg start date a "value date". That date is really the leg's interest start date, and the current name is easily confused with the trade-level value date. The leg property should be called the interest start date in the domain model. Serialized reports and deal logs must still carry the same date in the same message field, so existing producers and consumers keep working, and a leg whose date is unset must still round-trip as unset.

The execution report buffer converts each leg in both directions. When it writes, it checks isSetFirstLegValueDate on a Payment1stLeg and, if the date is set, stores getFirstLegValueDate().getTime() as epoch milliseconds in the protobuf firstLegValueDate field. When it reads, it checks hasFirstLegValueDate and calls setFirstLegValueDate with a new Date on a freshly built leg. The second leg works the same way through the SecondLegValueDate accessors. The deal log buffer repeats this pattern for OptionDeal1stLeg and OptionDeal2ndLeg.

The leg property is being renamed to interest start date in the model. Once that happens, these buffers call accessors that no longer exist, and they stop compiling. The date is unchanged: it is the same leg-level date, now under a name that says what it means. So the buffers only need to call isSetFirstLegInterestStartDate, getFirstLegInterestStartDate and setFirstLegInterestStartDate, and the second-leg counterparts.

The code offers a tempting alternative: rename the protobuf fields to match, since the generated setFirstLegValueDate and hasFirstLegValueDate sit right next to the model calls. I'll leave the message schema alone. Renaming a protobuf field doesn't change its field number, so the wire format would survive, but the generated accessor names would change for every other consumer of those messages, and the request concerns only the domain naming. The result is an uneven mapping: the model's interest start date is stored in the message's value date field. I'll accept that, and a short note that the two names refer to the same date would help the next reader.

Edge cases. The write side must guard with the new isSet method and not with a stale one. Otherwise an unset date reaches the getter, and a ValueNotSetException is thrown, as these model classes do for unset properties. The read side keeps its has-guard, so a message without the field leaves the new leg's date unset rather than setting it to epoch zero. All four leg classes must change together. If I missed one in either buffer, that buffer would fail to compile, so the compiler will catch partial edits. Anything else that reads these leg dates, such as mappers, loaders, reports or tests, probably needs the same rename, and I need to search the project for the old accessor names. The deal log model is also getting new first- and second-leg fields such as stub description and custom payment frequency indicator. I should check whether the deal log buffer is expected to carry those as well, because they don't belong to the rename.

Tests should round-trip a report and a deal log with a set interest start date on each leg type and check that the millisecond value comes back unchanged. A second case should leave the date unset and check that the rebuilt leg reports isSet false and that the message has no value date field. A third should decode a message built only through the protobuf firstLegValueDate and secondLegValueDate setters and check that it fills the model's interest start date, which pins down compatibility with existing data.